In BaseTab, the boolean parameters of setRunEnabled and setTests are both named "flag". That name does not say what the value controls, so readers have to look at each method body to know its meaning. The parameters should have names that describe their effect, and behaviour should stay exactly the same.

Right now setRunEnabled(boolean flag) passes the value to testButton.setEnabled. The private setTests(boolean flag) walks checkBoxList and calls setSelected(flag) on each box whose isEnabled() is true. The name "flag" hides the two different meanings: one is whether the button is enabled, the other is whether the boxes are selected. I am renaming the parameter in setRunEnabled to "enabled" and the one in setTests to "selected", so each name matches the Swing setter it feeds.

This is a rename of parameters only. Method names and signatures stay the same, so callers do not change, and Java does not expose parameter names to callers. The condition that skips disabled checkboxes stays as it is. I should not fold other cleanups into this, such as switching the indexed loop to a for-each, because the only goal is clearer naming. No new test is needed. The existing build and any tests that cover these methods only need to keep passing.